The track tile binding does not line up with the field its base class, CategoryTileBinding, uses for the bound category item, and other item bindings have the same kind of mismatch. The tiles should build and show the title and image of whatever item was last set.

Today TrackItemBinding5 stores the item in setData under the name data, and the binding pass reads this.data before checking the mask 3 against the dirty flags. The item field is probably declared in CategoryTileBinding under the name mData, so this subclass points at a name that does not match it. Sibling bindings have the same drift in both directions, with data versus mData, and their view names differ too. I will rename the uses here to mData rather than add a local field. A separate field would shadow the base one, and code that reads the base field would then see null.

The setter and the read in the binding pass must use the same name. If only one is renamed, the bit-1 rebind runs against a stale or null item. A test should set an item, run the pending bindings and check that the image and text come from that item. It should then set null and check that the pass still runs under mask 3 with null values. I still need to check the other subclasses of CategoryTileBinding.